The university audio screen misbehaves in three ways. Tapping play on a row stops the freshly created player for the new track before it can start, because every row after the tapped one stops the shared player again. Filtering the list with the search box while a track plays quietly kills the check that resets the rows when playback ends, so the rows never reset. A failed or unreachable load wipes the cached list of talks, leaving nothing to show until a later load succeeds. Each of these should hold: the new track keeps preparing, searching doesn't stop the end-of-playback reset, and a failed load keeps the cache.

In the adapter's play toggle, the loop over `arraylist` handles the tapped row by releasing the old player and creating a new one. Every other row falls into the else branch, which calls `player.stop()` without any condition. By the time later rows are reached, `player` already points at the new instance, which is still preparing, so it gets stopped. Separately, `getView` cancels the shared `timer` whenever it binds a row not marked playing. Any rebind, such as the one a search filter causes, therefore cancels the two-second polling while another row plays. In `onPostExecute`, `deleteAllunivercity()` runs before the `success` check, so a bad response or a thrown exception leaves the table empty.

The source fix follows from those causes. The timer is cancelled only when a new track is started, in the tapped row's branch. The other rows stop the player only when the tap turns playback off. The delete moves inside the success branch. I considered guarding the stop by comparing players instead, but `arg1` already says which case this is. The same goes for the timer: moving its cancel to where a track starts matches why it exists, and guarding it in `getView` would not.

In the test, I want invalid-state calls to behave as they do on a device, so the setup installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE` on every player. A wrong-state call then errors the player rather than passing silently. Whether that static listener is cleared between tests probably needs a look.

I pin down three things in the tests:
- Right after tapping row 1, the first player's state is `State.PREPARING`.
- In the existing two-tap test, while the second track plays, setting the search text to "feb" shows "01" and clearing it shows "00010". The existing six-second idle must then still reach `PLAYBACK_COMPLETED` and reset the rows, which proves the timer survived the rebinds.
- A new test, `failedLoadKeepsTheCache`, loads the five rows, backs out, and points `fieldapp.base` at an unreachable local port. It reopens the screen, waits for the progress dialog to stop showing, and restores the real server in a finally block so later tests are not affected. It then asserts the database still holds 5 university rows.